When the web page asks for an Alipay payment but leaves out the order information, the payment screen does not give the page a proper answer. The page's callback should still be called, with an error, and the payment screen should close rather than stay open. Without this, the page can wait forever or the app can misbehave on bad input from the web side.

In the existing flow, the page calls the JS bridge's alipay method with a JSON request. The bridge starts AlipayActivity for a result, and DZFYWebActivity turns the returned intent into a javascript:onPaid('...') call; the existing test reads a resultStatus of "4000" from that script. When the request has an alipayAim of "aimToPay" and a callback but no orderInfo, AlipayActivity probably passes the missing order string on to the SDK, or returns early without setting a result, so the page is never told what happened.

I want AlipayActivity to notice the missing order itself. It should set RESULT_OK with an error payload and finish right away. I am keeping RESULT_OK rather than a cancel code because the web activity probably forwards data to the JS callback only on OK, so using that path reaches the page without touching the forwarding code. This still needs a check. I will not reject the request earlier in the bridge, because the test expects AlipayActivity to be launched, and the activity is where the result is reported. An empty orderInfo string should probably count as missing too. The test should pin down four things: the started component is AlipayActivity, the activity is finishing after the main looper idles, the result code is RESULT_OK, and the loaded script starts with "javascript:onPaid('error".